The camera controller code is full of casts that do nothing: the values from the preview size list and from the camera characteristics lookups are cast to types they already have. The casts clutter the code and draw lint warnings. They should go, so the code reads cleanly, with no change in behavior. This matches the same cleanup elsewhere in the project.

In CameraController, the preview-failure fallback takes the last entry of previewSizes, casts it to Size, and assigns it to previewSize. In the camera selection loop, results of characteristics.get for LENS_FACING, SCALER_STREAM_CONFIGURATION_MAP and FLASH_INFO_AVAILABLE are cast to Integer, StreamConfigurationMap and Boolean. CameraCharacteristics.get is generic on its Key, so each call already returns the right type, and the casts add nothing. Nearby, the CONTROL_AE_AVAILABLE_MODES lookup into int[] already has no cast, which shows the form I want. The Size cast is only redundant if previewSizes is declared with a Size element type. I need to check that declaration before I drop the cast, because with a raw list the cast is needed for the code to compile.

The fix is only to delete the casts, not to restructure anything. Behavior must not change. lensFacingStr stays an Integer, so the null check before the comparison with lensFacing still runs. The flash flag still falls back to false when available is null. The removal from previewSizes and the calls to setupOutputSurfaces and createPreviewRequest stay as they are. The same kind of cast cleanup is going into HttpUtils, WatermarkUtils, GuideViewActivity and ShareItemAdapter. No new test is needed. The check is that the code compiles without the casts and that camera selection and the preview-size fallback still work as before.